Several controller paths crash or hang instead of failing cleanly. After the viewer is disconnected, logging in or launching the viewer again throws a null pointer error, so the same session cannot reconnect. The discovery server monitor also crashes when a session's host or viewer record is missing, instead of listing the session with blank values. Starting the discovery server can block forever if the server thread dies before it opens its port, and an interrupt during that wait is ignored. Reconnecting should work, the monitor should tolerate missing records, and startup should never wait indefinitely.

Right now the controller holds a single `viewer` reference and calls it without checking it. A comment in the launch handler states plainly that after `disconnectViewer` the reference is null. So the login method, the method that builds options and launches, and the remote launch handler all call `viewer.login` or `viewer.launch` on a null object the first time they run after a disconnect. `viewerOptions` already gets created lazily when null in these same places, so the missing piece is treating the viewer the same way.

I could stop `disconnectViewer` from clearing the field, but a viewer that has been disconnected is probably not meant to be used again, and I would have to check that in the viewer class. Creating a fresh `AbaVNCViewer2(this)` when the field is null, right before each use, follows the existing `viewerOptions` pattern and leaves the disconnect logic alone. I also need to update the comment in the launch handler so it says a new viewer gets created.

In the monitor code, the type 2 records read `viewerRecord.getIp()` and `getPort()`, and the type 3 records read the same from `hostRecord`, with no null check. The lookup for the other side of a connection can probably return null when that peer has dropped out of the discovery server. In that case the whole monitor listing fails. I will pass an empty string and port 0 for the missing side, so the record still appears with its status and last-touched time. I am only guarding the side that can go missing in each branch, and the other side keeps reading directly as it does today.

Starting the discovery server has two separate problems. First, the polling loop waits for something to listen on the port and has no upper bound. If `RunDiscoveryServer` throws or returns early, the thread is gone and the loop spins forever. I will keep a handle on the thread I start and also stop waiting once that thread is no longer alive. When the port was already occupied, no thread is started and the handle stays null. Second, the loop catches `InterruptedException`, logs it, and keeps polling. I will restore the interrupt flag and break out, so callers that cancel really do stop the wait. In both cases the running flag is still not set in this method, as before.

Tests should cover the following. Disconnect the viewer, then call login and launch, and confirm that neither throws and that a new viewer is used. Build monitor records where the viewer record (type 2) or host record (type 3) is null, and confirm the result has an empty IP and port 0. Start the server with a runnable that exits without binding, and confirm the start call returns. Interrupt the thread while it waits, and confirm the call returns with the interrupt flag still set.